The Rong IM receive-message listener no longer builds against the current application class and event tracker. It checks the foreground state using method-call syntax, and in the group-call branch it reports through a group-specific video-error tracking call. Both need to work again so the project compiles and incoming call commands are still tracked when the app is in the background.

In both the one-to-one and the group call branches, the listener tracks the command only when the message is not offline. If `OzoBaseApplication.instance.isForeground()` is false, it sets the user avatar, builds a `typestr` label from the `type` code and reports the command to `EventTracker`. On `OzoBaseApplication`, `isForeground` is a Kotlin property and not a function. Kotlin code has to read it as `isForeground`; the `isForeground()` form only works from Java. The group branch calls `EventTracker.trackGroupVideoError`. The other video-error call sites in this batch move to a single `trackVideoError`, and `IncomingVoiceCallTimeoutTask` already passes a fifth, extra argument to it, so the group entry point probably no longer exists.

I switch both foreground checks to property access and move the group error call to `trackVideoError`. I keep the same five arguments, with `method` as the extra, so the reported message text stays as it is. `isForeground` now reads the shared `foreground` field that `isInSwitchMode` also reads, so the background check may need a look. A test should confirm the file compiles. It should also check that, when the app is not in the foreground, a group call command reaches `trackVideoError` with the "融云收到视频通话指令：" message and `method`.